Wherever we need a default MeEntity or LinkEntity in SpecialDownloadDialogFragment, we currently build it by passing a long run of nulls and falses plus numbers like -1, 15 and 16777215. These calls are unreadable, easy to break, and fragile whenever the entity's fields change. They should build the default entity in a readable way while behaving exactly the same.

In the open-server-table click handler, the fragment calls companion.newIntent with a MeEntity made from dozens of positional false/null arguments and trailing -1, 15, null. When no hint argument is given, onViewCreated falls back to a LinkEntity made from many nulls, a false and 16777215, null. Those trailing numbers look like a bitmask of which fields take their defaults. Every field is defaulted here, so both calls are really just "an empty entity". I'll use the no-argument constructors, new MeEntity() and new LinkEntity(). GameDetailViewModel and GameDetailContentCardSingleItemViewHolder get the same cleanup.

The alternative would be to keep the mask form but wrap it in a local helper. That keeps the dependence on field order that makes these calls brittle, so I'd rather not. Where a field does need a value, as with the link in the view model, I'll call a setter after the no-arg constructor rather than rebuild the mask. I still need to check that the no-arg constructors apply the same defaults the mask did. In particular, whatever the -1 argument applies to in MeEntity should still get its declared default. A test should check that a fresh MeEntity() and LinkEntity() equal the old fully-defaulted instances. It should also check that the install-hint fallback still passes a non-null LinkEntity to the tips click handler.